The shared JSON helper class in the internal package is named `JsonFields`, which undersells what it does: it builds the shared Gson builder and converts maps, nulls and optionals into Gson elements. Rename it to `GsonUtils` across the SDK so callers see what it is. Serialized output must not change.

Right now every JSON producer in the SDK calls static helpers on `JsonFields`. The metric receivers and collectors call `mapToJsonString`. The type adapters and the route mapper call `toJsonObject`, `nullToJsonNull` and `optionalToValue`. `ModelGson` builds its shared Gson from `createGsonBuilder`. These are all Gson wrappers, so the name points readers at the wrong idea. I'm renaming the class, not adding an alias or splitting it: a pure rename keeps every helper's name and signature, so behaviour and output stay identical. In this file that means switching the import and the single `mapToJsonString` call in `buildChargingEvent`.

Every caller needs the same update. That includes `BatteryMetricReceiver`, `UptimeMetrics`, `DataUsageMetrics`, `DeviceInfoCollector`, the route and transaction adapters, `RouteJsonMapper` and `ModelGson`. Comments that still say "JsonFields", such as the one in `TemporalRouteIdsAdapter`, should probably be updated too. A search for leftover references will confirm nothing else breaks. Existing serialization tests should pass unchanged, for example the charging event still producing `{"charging_state": ...}`.